The date helpers in DateUtils call Calendar.get with bare numbers (5, 2, 1), and comments explain what each number means. This is hard to read and easy to get wrong. The fields should be named in the code, and the behaviour should stay exactly as it is.

Right now getDayOfMonth, getMonth and getYear each build a Calendar from the millisecond value. They then read fields 5, 2 and 1, and each call has a comment naming the field it stands for. The numbers do match DAY_OF_MONTH, MONTH and YEAR, so nothing is broken. It is a readability problem. Also, the comments repeat what a named constant would already say. I'll use Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR directly. Those are the same integer values, so the results can't change. I'll cut the comments down to the part that still adds something: day is 1-based, and month is zero-based and gets the +1 so January becomes 1. The year comment can go entirely.

The other helpers in the class probably deserve a quick look for the same pattern. Since the behaviour is identical, the tests don't need to change. A test would only need to pin that a known timestamp still returns the expected day, a 1-based month, and the year in the default time zone.